Robolectric game tests each repeat the same fragile boilerplate. They tear the game down by hand, and they wait for the render thread to park before advancing the clock, then poll until the main menu appears. This should live in the test device helper, so tests cannot get the order wrong and stall.

Today RoomFilesTest's @After calls d.view.terminate() and then d.destroySurface() itself. Its launch helper reaches into the view's private mRenderThread through GameDevice.field. It spins until that thread is TIMED_WAITING, because the loop reads the clock once on start, and moving the clock earlier would leave it waiting on a frame that never arrives. Then it steps d.run(10) and asserts that fewer than 30000 ms pass before MainMenuScreen shows. GameplayTest carries a near copy, with a 10-second deadline on the spin and its own until helper. This knowledge of how the thread starts belongs in GameDevice.

I plan to give GameDevice a stop() method that does the teardown, and an until(condition) method that waits for that first clock read and then advances the clock until the condition holds. That way neither test touches mRenderThread. The existing 30000 ms limit should probably become until's default bound. GameplayTest should drop its spin, though its own until call may stay. Tests should still reach MainMenuScreen reliably, and stop() must tolerate a device whose thread has already ended.